In HazardObject's arrow drawing code, the local sprite variable is named `l_sprite`. That name is unclear and does not match the naming style elsewhere. Rename it to something that says what it holds, so the method reads easily. Drawing behaviour must not change.

The method computes width, height and an anchor point from `points`. It casts `region` to a Sprite held in `l_sprite`, then sets bounds and origin, copies the sprite's x and y into `position`, rotates by -20 degrees and draws to `batch`. The comment says the rotation builds up frame after frame, so the arrow spins. The only problem is the name: the `l_` prefix tells a reader nothing. Calling it `arrowSprite` says the sprite is the spinning arrow this method draws.

This is purely a rename inside the method. The cast, the `width/8` and `height/2` offsets, the origin, the `position` update and the rotate-then-draw order all stay the same. I'm deliberately not touching the accumulating rotation or anything else, so the change stays a rename only. The variable is local, so nothing outside the method refers to it. No test needs to change. A check would only confirm the arrow still spins and stays in the same place.